The week time bar in the analysis charts treats every year as if it had 53 ISO weeks. In a 52-week year, stepping forward from the last real week lands on a nonexistent week 53 instead of week 1 of the next year. Stepping back from week 1 lands on week 53 of a year that ends at week 52, so the chart shows the wrong range or nothing. Week navigation should follow the ISO weeks each year actually has, in both directions, so that users can move across year boundaries without hitting phantom weeks.

Today the week-stepping code in TimeBarSelectUtils hard-codes 53 in every branch. Going forward, it wraps to week 1 of the next year only when the next week number goes above 53, or when the current week is at or above 53. Going back, it always sets week 53 of the previous year when the week drops below 1 or is at or below 1. That works only for years like 2020 that really have a week 53. For a 52-week year such as 2021, stepping forward from 2021W52 yields 2021W53. Stepping back from 2022W01 yields 2021W53, which ISO places in a different year's calendar.

The fix is to ask, for each year, how many ISO weeks it has and use that number in place of 53. A small helper can compute it with a GregorianCalendar set up the ISO way: Monday as first day, minimal days in first week 4, then read WEEK_OF_YEAR for December 28. December 28 always falls in the last ISO week of its year. I prefer this to adding a special-case table of 53-week years, because it stays correct with no upkeep, and it matches the Calendar style already used in this class. Going forward, the test compares against the current year's count. Going back, it uses the previous year's count. Both the yearWeek[] branch and the split-string branch need the same treatment, and their comments should stop claiming every year has 53 weeks.

On the test side, the existing week-navigation assertion in AnalysisTest also assumes 53 when the current week is 1. It should expect the week-of-week-based-year of December 28 of the previous year, computed with IsoFields. I also want a focused test that pins the boundary: getWeekPreChartTime("2021W52", 1) gives "2022W01", and getWeekPreChartTime("2022W01", -1) gives "2021W52".